In CampusVideoManageActivity, the flow that opens VideoListActivity to pick a video and handles its result is tied together by a bare literal request code. The code should state clearly which request each result belongs to, so the video-selection path is easy to follow and harder to break when other requests are added.

Right now the click listener in the pop-up window starts VideoListActivity with startActivityForResult(intent, 1). In onActivityResult, the branch that opens VideoUpLoadActivity with taskid "154" checks requestCode == 1 && resultCode == 2. The same activity also starts a request with 599, so it already juggles several request codes. Each one is a magic number, and the link between the launch and its handler depends on the two 1s staying in sync by hand. I want a named constant, SELECT_VIDEO_REQ, used both at the call site and in the check. That keeps the two ends tied together and makes the intent readable. It also lowers the risk of a clash with other codes.

The constant needs to be declared as a field in the class. I should probably keep its value at 1, so the behaviour stays the same and whatever VideoListActivity returns still matches. The resultCode == 2 literal and the 599 code stay as they are for now. A quick check should confirm that choosing a video still opens the upload screen.